The share-dialog callbacks in the goods detail screen and the other share screens branch on bare numbers 1, 2 and 3 to pick WeChat chat, WeChat Moments or QQ. This is easy to misread or break if the dialog's numbering changes. The callbacks should use the dialog's own named channel values, with identical share behaviour.

In GoodsDetailsActivity the share callback switches on `what`. Cases 1, 2 and 3 call ShareUtil.shareWeb with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and QQ. Any other value falls through and nothing happens. A comment explains the mapping, but the magic numbers repeat that contract in every caller. The same pattern sits in Live2PullActivity, Live2PushActivity and ShopCouponDetailActivity, so I am changing all of them together. Each one will refer to CommonShareDialog.SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE and SHARE_QQ.

For these to work as case labels they must be compile-time int constants on CommonShareDialog. Their values must be 1, 2 and 3 so the mapping stays the same. That still needs a look, and the dialog itself should emit the same constants. Other values stay ignored. A test should check that each constant routes to the right SHARE_MEDIA and that an unknown value triggers no share. In ShopCouponDetailActivity I am also dropping a redundant RowsBean cast. That is probably safe if the adapter is already typed to RowsBean.